The date-range check in the transfer log screen uses confusing local names: `strDate` holds a parsed start date but reads like "string date", and `strDate1` and `endDate1` are formatted day strings with meaningless suffixes. Please rename them so the method is easier to read and review, without changing how the range is validated.

The method parses `datefrom` and `dateto` with a timezone-aware formatter and reformats both as zero-padded yyyy-MM-dd strings. It then compares them lexically, returning false when the start string sorts after the end and true when it sorts before or equal. The logic is fine. The trouble is naming: `strDate` is a `Date`, not a string, while `strDate1` and `endDate1` are strings named like dates. The existing comment about string order matching date order is harder to follow with that mix-up.

I'll rename the parsed values to `startDate` and `endDate`, and the formatted strings to `startDay` and `endDay`. I'll also change the catch variable `e1` to the usual `e`. I'm not simplifying the three-way compare or touching the timezone handling, because I want this to be a pure rename with no change in behaviour. Every use is local to this method, so nothing else needs changing. A test should still show that equal days return true, start-before-end returns true, and start-after-end returns false.